AppsSettingsRepositoryFactory still depends on two opaque interfaces, c_2 and a_2, imported from the packages Gn and Sn, for its factory contract and provider fields. Nobody can tell what these are or wire the factory into ordinary dependency-injection code and tests. It should use the standard Dagger factory and javax provider types, with its fields and constructor working as they do now.

The factory implements c_2 and keeps five public final fields typed a_2 of some dependency: the installation id reader, preference repository, throttle strategy, toolbar records repository and settings fetcher. Each get call builds a new AppsSettingsRepository from these. What c_2 and a_2 mean is unclear from their names alone. Their roles are probably Dagger's Factory and javax.inject's Provider, which is what the other generated pieces here would expect. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields as Provider of each dependency.

The constructor still takes SwitchingProvider arguments. I need to check that SwitchingProvider is a javax Provider so the field assignments still compile. Anything elsewhere that reads these fields as a_2, or treats the factory as a c_2, has to be updated the same way. A new Robolectric test builds AppsSettingsRepository directly and checks the throttled fetch: the page loads, a second fetch succeeds while nothing is stored, and once a page is stored the fetch comes back Skipped. That test pins down behaviour; it does not exercise the factory.